Our view models and generated binding classes declare their observable fields with a type called `f0_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the fields are: writable LiveData holders that the UI observes and updates. This makes the view models and bindings hard to read and review, and it hides the mutable-versus-read-only split that the declarations already rely on. We want every one of these fields to be declared with the standard AndroidX mutable LiveData type. Behaviour should not change: same values, same observers, same binding updates.

In this binding class, the view model's first name, last name and newsletter fields are read through `ViewModel.getFirstName()`, `getLastName()` and `getNewsletterChecked()`, and each is typed as `f0_2<...>`. The `onFieldChange` switch casts to `f0_2` for the email, last name and first name slots. The matching handlers take `f0_2` parameters and set dirty bits 0x2, 0x4 and 0x10. The `viewModelFirstName` local in the rebind path is `f0_2<String>` too. Fields that are only observed, such as terms, checked, save-enabled and loading, are already plain `LiveData`. So `f0_2` is the mutable counterpart, the holder that two-way binding writes back into.

The problem is the name. `f0_2` is imported from `androidx.lifecycle`, and every Kotlin view model that feeds these bindings builds its fields with it: `StockListViewModelImpl`, `StockFormViewModelImpl`, the filter view models and `PriceViewModelImpl`. Java bindings like `RowActionsBinding` cast to it as well. Nobody reading `f0_2<Boolean>` can tell that it is a writable LiveData. The standard type is `MutableLiveData`, and it says exactly that. I will use it directly rather than add a typealias or a local wrapper class. An alias would keep the unclear name alive in one more place. A wrapper would add a type that the generated binding code and the AndroidX observers would have to know about.

This is a type rename, not a logic change. In this file I will swap the import and every declaration, cast and parameter type from `f0_2` to `MutableLiveData`. The switch cases, the dirty-flag masks and the 0x7f check in the rebind path stay exactly as they are. The generic arguments stay too: `String` for first name, last name and email, and `Boolean` for newsletter. Read-only fields stay `LiveData`. Widening them would blur the split the code relies on.

One thing I notice is that `onFirstNameChanged` takes a `Boolean` type argument even though first name is a `String` elsewhere in this class. Because generics are erased, the cast compiles and runs either way. I will keep this change a pure type swap and flag that signature for a separate look. Some call sites also use short method names on these holders, such as `filterData.o(...)` and `_ready.l(true)`. Whether those names still resolve against `MutableLiveData` needs checking across the project before this lands. They may need updating together with the type.

The change has to be complete. Every Kotlin view model that constructs these fields, including the ones whose `override val` types must match their interfaces, has to switch in the same step. So do every view model interface that declares these properties and every binding class that casts to them. A half-done rename will fail to compile at the override or cast sites, which at least makes misses easy to find. I will search the project for every remaining `f0_2` reference, including files I have not opened yet. `PriceViewModelImpl` constructs `_ready` with an initial `false`. That constructor form has to keep its meaning, because the class comment says ready starts false.

For tests, the project must compile cleanly with no references to `f0_2` left. A binding test should pin down that setting a new value on the first-name, last-name and newsletter holders still marks the binding dirty and rebinds the views. It should also check that two-way edits still write back into the view model's holders. On the view model side, tests should cover the documented behaviour. An empty stock list should leave `hasItems` and `hasSelection` false and `selectedValue` null. `PriceViewModelImpl.ready` should start false and become true only after the two-argument `applyPricing` runs. Clearing the price filter should select the full range.